The goods-detail test that picks a SKU, adds it to the cart and buys it is unreliable. The picture list and the carousel both load the same goods image, and the carousel can miss its load. The test should pass every time, regardless of which view requests the image first.

In detailPicksASkuAddsItToTheCartAndBuysIt, the detail activity for goods "1" shows a carousel and a picture list. Both point at the same URL, app.backend.url() + "img/goods.png". With Universal Image Loader, the picture list's request for that image can probably win the load, and the carousel's own display then never completes in time for whatever the test checks. That makes the test depend on ordering inside the loader.

I don't want to change the activity or the loader setup for the sake of a test. Instead, I'll warm the memory cache before the activity opens. I'll call ImageLoader.getInstance().loadImageSync for that URL with options that have cacheInMemory(true). I'll use a target ImageSize of 414 by 414, which I expect matches the carousel's target size so the cache key lines up, though that still needs checking against the layout. Once the image is cached, each view is served from memory, and the picture list can't take the carousel's load from it. A short comment in the test will explain why. The test's existing assertions on name, price and purchase count stay as they are.